In the About screen, the click handlers for the user-agreement and privacy-policy rows are named for login and logout. That misleads anyone reading or changing the code. Rename them so each name says which document it opens, with no change in behaviour.

In AboutActivity, policyUser is wired to onLoginClick and policyPrivate to onLogoutClick. The bodies call LoginManager.openUserAgreement and LoginManager.openPrivacyPolicy. Neither one logs in or out. The names probably came from reusing a template, and they invite mistakes. Someone could look for the logout path here, or "fix" a binding that is already correct. I will rename them to onUserAgreementClick and onPrivacyPolicyClick and keep the method-reference wiring in the setup block.

This is one step in a wider clean-up of the me-section screens. Settings, MeFragment, account settings and the edit-profile screens get the same kind of renaming, so it makes sense to do all of them together. The handlers are private, so only their own bindings need updating.

Behaviour must not change. Tapping policyUser still opens the user agreement, and tapping policyPrivate still opens the privacy policy. I also leave tvPic's binding to openPolicyPage and the hand-edited version string as they are. A quick UI check that each row opens the right page pins this down.